Report URL tasks built with the three-argument constructor have no event or ad request context. They still go through parking, so they get parked or act as hosts under null keys. Such tasks should never be parked and never release dependents. Parked reporting should then only ever be keyed by real events.

Today ReportUrlTask sets baseEvent, adRequestContext and urlType only in the constructor that takes the event. The three-argument constructor leaves all three null. Even so, parkIfNeeded always wraps the task in a ParkableTask with those fields and hands it to blackbirdQueueManager.parkIfNeeded. unparkDependents always calls the manager with the same pair. A task with no event therefore gets parked, or unparks dependents, under a null key. The constructor comment already admits this ("parking gets null keys").

I will guard both methods on baseEvent being non-null. A null event then means parkIfNeeded returns false without touching the manager, and unparkDependents does nothing. I prefer this to teaching the manager to tolerate null keys, because a task without an event has nothing to wait on and nothing to release. I gate only on baseEvent. I'm assuming adRequestContext is set together with it, though null contexts for real events probably still need a look. I'll also update the constructor comment.

A test should report through a task with no event and check that it runs without being parked and leaves the parking map alone. Evented tasks should still park and unpark as before.